The component-moving action in the inspector keeps the caps-lock state in a local variable called `preserve`. The name says nothing about what the value means, so the code that scales movement fivefold is hard to follow. The name should say plainly that it reports whether caps lock is on.

At present `run()` reads the caps-lock state with `Toolkit.getDefaultToolkit().getLockingKeyState(KeyEvent.VK_CAPS_LOCK)` and stores it in `preserve`. Later, inside the tree-lock block, that flag decides whether `target.dy` and `target.dx` are multiplied by 5 before the component's bounds are adjusted. The comments already explain that caps lock gives the larger step, but the variable name hints at something unrelated, like keeping a layout or size. A reader has to check where it comes from to know what the branch tests.

I'm renaming the local to `capsLockIsOn`. It reads naturally in the condition and matches the nearby comments. Nothing else in the method needs changing: the bounds math, the null-layout handling and the synchronization all stay as they are. Since the variable is local, no other code depends on its name. Behaviour is unchanged, so no new test is needed. It's enough that the code compiles and that the existing movement steps, 1× and 5×, still hold.